The activity manager reads ACTIVITY_SERVICE through a Context instance returned by DMApplication.getContext(), and this raises a static-access lint warning. The constant should be read the normal way, through the class. Behaviour must stay exactly the same, and the warning should be gone, so that real issues in the lint report are easier to see.

In DMActivityManager, the code that finds the running tasks calls getSystemService on DMApplication.getContext() and passes DMApplication.getContext().ACTIVITY_SERVICE. ACTIVITY_SERVICE is a static constant on Context, so reading it through an instance works, but the second getContext() call adds nothing and it triggers a static-access warning. I'll import android.content.Context and pass Context.ACTIVITY_SERVICE instead. The value and the resulting service are the same.

The cast to ActivityManager stays as it is. So does the getRunningTasks(1) call and the loop over RunningTaskInfo. I'm not refactoring those here. This is the same kind of cleanup as the download task, where a redundant double cast on contentLength is being dropped. There is no behaviour to test beyond the existing path. A check that the top-task lookup still returns the expected activity would be enough to confirm nothing shifted.